The team room controller's create-team path and the team heartbeat depend on two classes named TeamRoomController$7 and TeamRoomController$9. The controller's own source does not define them, and HeartbeatTask extends one of them. That makes the callback that reports a created team's room id, and the heartbeat's failure and auto-exit rules, hard to find, read or change. I want both bodies written out as properly named pieces that belong to the controller. HeartbeatTask should build on the heartbeat piece. Behaviour must stay exactly as it is today: room-id delivery, heartbeat rescheduling, the three-failure auto-exit, and the 2001 error handling.

Right now `createTeam` hands `TeamGameProtocolHelper.createTeam` a `new TeamRoomController$7(this, listener)`. `HeartbeatTask`, in the same package, extends `TeamRoomController$9` and passes its owner to `super`. It is unclear where those two dollar-numbered classes are meant to live. Nothing in the controller gives them a readable body, so anyone working on team creation or the heartbeat has no place to look.

For the create-team callback I'll write a private static final nested class that implements `TeamStateListener`. It keeps the same two-argument shape, controller and `IdListener`, so the call in `createTeam` changes only its type name. `onTeamJoined` forwards to `controller.onCreateTeamSuccess(teamInfo, heartbeat, listener)`, and `onTeamLeft` does nothing. `onUserLeft(code)` posts to the main thread through `YYTaskExecutor.postToMainThread`. There it calls `listener.onRoomIdReceived(code)`, but only if the listener is non-null. The null check runs on the main thread, next to the delivery. It can be private because only the controller builds it.

The heartbeat body can't be private or anonymous, because `HeartbeatTask` has to extend it from another file. So it becomes a package-private static nested class `Heartbeat` that takes the controller in its constructor. That matches `super(owner)` exactly, so `HeartbeatTask` only needs its `extends` clause and doc comment pointed at `TeamRoomController.Heartbeat`. I'm choosing static nested classes with an explicit controller field over inner classes. This keeps the constructor signatures that callers already use, and it avoids a hidden outer reference.

The heartbeat rules are where getting the details right matters. `run()` calls `scheduleHeartbeat()` before it sends `teamHeartbeat(teamId, ...)`. The chain therefore keeps going even if no reply ever comes. The callback is a `TeamLifecycleCallback`:

- Any `onUserLeft(code)` counts as a live link and sets `retryCount` back to 0. If the code is 2001 it also calls `handleHeartbeatError()`.
- `onReset()` increments `retryCount`. The auto-exit fires only when the count is exactly 3, so a fourth or later failure doesn't set the status again. When it fires, it logs through `MLog.info` (guarded by `isLogLevelBlowInfo`), then looks up the team in `TeamRoomDataModel.instance`.
- That lookup has three cases. An unknown team id changes nothing. A team already in status 7 is left alone. Any other known team is moved to status 8.

The nested class reads and writes `teamId` and `retryCount` and calls `scheduleHeartbeat` and `handleHeartbeatError` on the controller. Nested classes can reach private members, so those members can keep whatever visibility they have now.

Besides the controller, I need imports for `TeamStateListener` and `TeamLifecycleCallback`, plus the `HeartbeatTask` update. Anything else in the project that still names `TeamRoomController$7` or `$9` probably needs to move over too, and I still need to search for such references.

A test should pin down these cases:

- A joined team reaches `onCreateTeamSuccess` with the same listener.
- `onUserLeft` delivers the code on the main thread and tolerates a null listener.
- The next beat is scheduled even when no reply arrives.
- Three consecutive resets set status 8 on a known team whose status isn't 7.
- A status-7 team and an unknown team id stay unchanged.
- A fourth reset doesn't act again.
- Any reply resets the count, so failures have to be consecutive.
- Code 2001 triggers `handleHeartbeatError`.